When you leave the screen while config items are still loading, the app shows a "load failed" style toast even though nothing actually failed: the load was only cancelled. The same spurious toast can appear when the link-recordings dialog closes mid-load. Cancelled loads should end quietly, and the tests need an easy way to reproduce slow loads.

`ConfigKindSection` and `LinkRecordingsDialog` both load data in a `LaunchedEffect` and catch `Exception` so they can show a toast. When the composable leaves the composition, the effect's coroutine is cancelled. The `CancellationException` thrown from the suspended API call falls into that catch-all, so the user sees a toast for a load that was simply abandoned. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Rethrowing also keeps cancellation working as it should, instead of just hiding the toast. Other `LaunchedEffect` blocks that catch `Exception` around API calls probably need the same check.

To test this I need slow responses. `ScheduleTest` already reaches into `StubServer`'s private `server` field by reflection and wraps its dispatcher with a sleep. I'll move that into a `slow(prefix, ms)` helper on `StubRule`, so `ScheduleTest` makes one call and drops its okhttp imports. A new `SettingsTest` then slows `/api/config-items`, switches tabs away and back, waits, and asserts that no toast was shown.